Two public methods in ScheduleService have names that misdescribe what they do. removeScheduleFlag actually sets an event's sticker to a given id. findDetailId actually writes a short URL for an event. Callers are misled when they read or use these methods. Rename them so each name says what the method does, and leave the behaviour unchanged.

removeScheduleFlag(eventId, stickerId) calls scheduleDao.updateStickerId and then reloads the event bundle. That replaces the sticker; nothing is removed. findDetailId(eventId, value) returns detailDao.updateShortUrl(eventId, value). It finds no detail id; it stores a short URL. The share callback in ShareScheduleRequestCallback.onResult calls findDetailId with the fetched URL and then caches the result on the master. Read that way, the call looks like a pointless lookup whose result is thrown away. I'm renaming the methods to changeScheduleSticker and updateShortUrl, the second matching the DAO call it wraps, and keeping signatures and bodies as they are.

Renaming is better than adding aliases. Aliases would keep the wrong names in use. The cost is that every caller has to change. The share callback needs updating, and I still need to search the project for other callers of removeScheduleFlag, including reflection or string references. A test should pin that updateShortUrl still returns the DAO result and that changeScheduleSticker still updates the sticker id.